The UI tests press buttons by calling the click handler directly. A real user's tap goes through touch handling first, and these tests skip it. So a screen can pass its tests even when a real tap does nothing: the view may be hidden or disabled, a touch listener may swallow the tap, or the wrong view may be the one that reacts. The tests should tap views the way a person does, so they only pass when a real tap would work.

Right now every test calls performClick on a view, for example tab_comment, tv_comment, the comment box's tv_comment_box_send, and RecyclerView rows. That call goes straight to the OnClickListener. It skips clickable and enabled state, any OnTouchListener, and the parent's touch dispatch. I'll add a tap helper on AppHost that sends a real down/up touch to the view and lets the main looper run, then switch the call sites in every test to use it. I won't patch individual listeners.

Some tests will need care once taps are real. In the hourly-news test the tap on ll_sub probably never reached the subscription tab, so it should tap rb_subscription. For the comment dialog, a tap made the moment ShadowDialog.getLatestDialog() returns may land before the box is ready for input, probably because of a show delay or a guard against quick repeat taps. So the send helpers should first run the host for 300 ms, then set the text and tap tv_comment_box_send. The existing checks stay as they are: the started-activity intents, the posted comment showing in the list, and tapping a comment under review opening no new dialog. With real taps they now also prove the path works under real touch input.